Robolectric test classes that run in the same JVM after one another break each other. The application's start-up brings up ARouter once, and that leftover state keeps the next test's application from starting it cleanly. Each test needs a fresh router start so that results do not depend on run order.

SceneRepositoryTest runs under RobolectricTestRunner, and each test gets a new application instance. The comment I'm writing states the cause: BaseApp starts ARouter, and ARouter probably keeps static, process-wide state that survives into the next test's BaseApp. So the second initialisation sees a router that is already started, or a stale one, and the class's results depend on which tests ran before it. I want every test class to leave the router in a state where the next BaseApp can start it again.

The shared helper com.mimerex.mimerex.AppRun.reset() is meant for this, and I call it from a JUnit @After method named resetRouter, which needs the org.junit.After import. I put it in a teardown rather than a setup so that cleanup follows whoever dirtied the state, and I use the fully qualified name to avoid another import. NFCHelperTest, MsgLooperTest and DeviceDaoTest get the same hook even though they are configured with the plain Application. I should still check whether AppRun.reset() is safe to call when the router was never started. The check that matters is running these classes back to back in one JVM, in either order, and seeing them all pass.